The review-data section classes are full of explicit casts on every findViewById lookup, for example (TextView) and (Button). The casts have been unneeded since findViewById became generic, and they clutter the code and likely trigger lint "redundant cast" warnings. We want them gone, with no change in behaviour.

In VehicleConditionReviewDataSectionV1, the item view holder initialises questionName and selectedAnswer as field initialisers that cast itemView.findViewById results to TextView. The header holder casts sectionInfo, sectionTitle and noneSpecified to TextView and editButton to Button. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. topDivider and vTopSpacing already go without one. I'm dropping the casts and relying on the declared field types, which keeps the code in line with those lookups. I don't wrap lookups in a helper, because that would add indirection for nothing.

The same pattern runs through the sibling sections: VehicleHistory, VehicleCondition, AfterMarket, Common, VehicleOptions, AdditionalInfo and PaintMeter. It probably runs through a few more, so I sweep them together. One edge case: a cast is still needed where the result isn't assigned to a typed target. That doesn't arise in these lines. Since behaviour is unchanged, a compile plus the existing review-screen tests binding headers and items should be enough.